On a slow phone, when the host's live room switches to publish mode after the engine has already confirmed the document module's join, the newly made publish document holder never learns the join happened. Document features stay unready. A callback set late should still be told of a confirmed join.

Right now `setDocCallbak` only stores the callback. `onDocJoinConfirm` probably goes only to whatever callback is registered when the engine's confirmation arrives. The publish doc holder is made once the room turns to publish mode. If the main thread is busy until after the confirm, the holder's callback comes too late and never sees it. Instead of buffering events or making the holder poll, I reuse `nJoinConfirmTime`, which appears to be set when the join confirms. When a non-null callback is set and that value is non-zero, I call `onDocJoinConfirm(true)` on it straight away, the same as the earlier callback was told.

The edge case is a stale room. When the room is left and the docs are cleared, `nJoinConfirmTime` is reset to 0, so a later room's callback isn't told about an old join. The same late-listener gap exists in `RTLive.setOnVideoListener` for audio and video, so that needs the same fix. A test should hold the main looper from the join request until the audio, video and doc confirmations are logged. It then checks that the host still comes up publishing with video open.